The app has no place to remember three pieces of state that the rewards and store-discount features now need. It cannot record whether a user has already seen the store-discount onboarding, so that screen cannot be shown once and then suppressed. It cannot keep the "how to redeem" message text for a user. It cannot record whether rewards push notifications are switched on for the device. This state should persist like the existing settings, be tied to the user or the installation as appropriate, and start from sensible defaults.

AppPreferences declares every setting as a final field built through registerItem, with a scope string of "USER_SCOPE" or "INSTALLATION_SCOPE". Booleans use either PlainBooleanPreference or BooleanPreference. Free text uses PreferenceStore, whose value lives in secure storage and falls back to its constructor default when absent. Alongside this, Preference becomes generic. BooleanPreference now reads and writes Boolean, and PreferenceStore reads and writes String, so callers of the new fields get typed values instead of Object.

I add three fields next to their closest neighbours. showStoreDiscountOnBoarding is a BooleanPreference defaulting to true in user scope, so each user sees the onboarding until it is dismissed. howToRedeemMessage is a PreferenceStore in user scope with a null default, because no sensible text exists before the message is supplied. rewardsPushNotificationEnabled is a BooleanPreference defaulting to false in installation scope, beside the other topic and push-notification flags, since it describes the device rather than the account.

I use BooleanPreference over PlainBooleanPreference to match the neighbouring push flags. I still need to confirm how the two classes differ in storage. Neither new boolean uses the inverted form, so BooleanPreference.read returns the stored value, or the default when nothing is stored.

The null default means readers of howToRedeemMessage have to handle null, and PreferenceStore.write casts its argument to String, so that path needs a check. Callers that show the onboarding, display the message, or toggle rewards notifications are probably elsewhere and need wiring up. Code that used read() as Object may need adjusting for the generic types.

Tests should pin down each default: true, null, and false. They should check that each value round-trips through write and read, and that each field is registered under the intended scope, so that clearing user data resets the first two but leaves the notification flag.